Several Android version checks in the main video downloader activity compare Build.VERSION.SDK_INT against bare integers such as 23, 19, 17 and 11. They gate things like the external storage folder setup, the storage permission request, the legacy WebView user agent, the WebView settings, and the zoom controls. A reader has to know the API-level table to see which release each check means. The project is replacing raw framework literals with their named platform constants elsewhere, and this activity should match so that every version gate reads plainly and behaves exactly as it does now.

In the activity there are five places that branch on the SDK level. The first-run folder creation and the storage permission request both use SDK_INT >= 23. The old-device user agent override uses <= 17. The block that enables JavaScript, plugins, wide viewport and similar settings uses >= 19. The setDisplayZoomControls(false) call uses >= 11. The logic is correct, but the numbers carry no meaning on their own. They are the same kind of magic value being cleaned up in the download adapters and the dialog fragment, where raw toast durations, gravity values, notification visibilities and a hardcoded intent action are giving way to named constants.

The fix is to use the matching Build.VERSION_CODES names: M for 23, JELLY_BEAN_MR1 for 17, KITKAT for 19, HONEYCOMB for 11. These are compile-time int constants with exactly those values, so each comparison keeps its operator and bound. The <= check for 17 stays inclusive of 17. No device lands on a different branch. I am not adding a helper or wrapping the checks in methods, because the inline conditions are already short and a named constant is what lint and readers expect. I will leave the operators and the bodies of these branches as they are, even where the minSdk may make some branches always true. Pruning dead branches is a separate decision that is worth checking against the build config later.

Nothing else in this file needs to change, and no new import is needed since Build is already in use. The other files are handled alongside. A test can only confirm unchanged behaviour: on an API 23+ device the permission prompt and folder setup still run, and the WebView still gets its settings. The real check is that the code compiles and that lint stops flagging these comparisons.